The codebase uses several names for the same Compose modifier type. This layout lambda types its four modifier fields and its locals as ModifierChain. Nearby classes use UiModifier for the same values. The relayout, padding and materialize helpers deal in a single modifier type. Because the names differ, it is hard to follow values between classes and to check that chained calls fit together. Every place in the project that holds, takes or returns a modifier should use one consistent name, Modifier. Behaviour must stay exactly the same.

LayoutContent is a two-argument composable lambda for a text field. It holds four modifiers passed in by the caller: firstModifier, secondModifier, thirdModifier and fourthModifier. In invoke it builds a chain of modifiers. The chain starts by sizing EmptyModifier.INSTANCE to the field's minimum dimension. It then attaches a TextLimitsElement, picks a scroll modifier from the axis ordinal, and applies the defaults. After that come the first and second modifiers, a TextLayoutAction, the third and fourth, and finally the relocation requester. All of these values are declared as ModifierChain: the fields, the constructor parameters, and the locals sized, limited, scroll and modifier.

The problem is only about naming. ModifierChain, UiModifier and the framework's own modifier type all mean the same thing. Each file picked its own name, so a reader tracing a value from MachineListContent or PanelContent into here has to keep that mapping in mind. The project is moving every one of these names to a single Modifier type. This class has to follow so that the signatures line up across files.

I am going to change the type names and nothing else. That covers the four field declarations, the four matching constructor parameters, and the four locals in invoke. The parameter names stay. I am not touching the build order, the composer.hasChanged caching of the callback, the ordinal branch that calls GammaTransfer.unreachable for anything except 0 or 1, or the arguments to androidx.compose.foundation.layout.c.e and androidx.compose.foundation.relocation.a.a. I could also tidy the obscure helper names while I am in here. I would rather keep this a pure type rename so it is easy to review. Renaming helpers belongs in a separate change, though the sibling files also rename some helper classes, such as cg1 to TextKt and ul0 to EmptyModifierValue.

The risky edge is scroll. It is declared before the ordinal branch and is assigned in each branch. Its new type has to accept whatever both scroll helpers return. If either helper still returns ModifierChain, and ModifierChain is not the same type as Modifier, the assignment will not compile. The same check is needed for ModifierUtils.attach, TextFieldSupport.withDefaults and the then calls. Their return types should now be Modifier. Otherwise sized, limited and the combined modifier will not type-check, and I still need to look at each of them. EmptyModifier.INSTANCE also has to be a Modifier for the call to c.e to resolve.

Other code has to change in step. Every caller that constructs LayoutContent passes four modifiers. Those arguments have to be Modifier values, so the call sites need a look. The sibling lambdas are being converted the same way. I need to check that ModifierChain has no remaining users once this is done. If it has none, it can be removed, or kept as an alias, so the project does not end up with two names again.

Behaviour should not change, so the main test is that the project compiles with the new signatures. Beyond that, a text field built through this lambda should produce the same modifier chain, in the same order, as before. Sizing, limits, scroll for both axis ordinals, the layout action and the bring-into-view requester should all still apply.